The thumbnail picker screen, where a user scrubs a video and chooses a frame as its thumbnail, is not wired to one consistent binding. The layout mapper, the binding implementation for that layout and the fragment each assume a different binding class, with mismatched view and view-model types. That risks a wrong-typed binding reaching the fragment, or views and the view model not being connected. The screen should inflate through a single binding whose view types match the layout, and the fragment should drive that binding. Picking, previewing and sizing must keep working exactly as they do now.

Today `ThumbnailFragment` is declared as a `BindingFragment<ActivityExtractThumbnailBinding>`. It reaches its views as `videoContainer`, `textureView` and `timelineView`, and hands over its view model through `setViewModel`. The binding implementation for this layout, `VideoThumbnailSelectBindingImpl`, extends a separate `VideoThumbnailSelectBinding`. It types its views as `ImageWidget`, `LayoutContainer` and `TextWidget`, and takes a `ThumbnailSelectViewModel`. The mapper for `layout/activity_extract_thumbnail_0` bypasses that implementation and constructs `ActivityExtractThumbnailBinding` directly. So three pieces describe one layout three ways, and nothing forces them to agree.

I want one chain of types. The mapper should return `VideoThumbnailSelectBindingImpl` for this tag. That class should extend the existing abstract `StoreRequestBinding` and cast its views to the widget types used elsewhere: `ContainerLayout`, `AppImageView`, `AppTextView` and `ContentView`. `StoreRequestBinding` then has to carry the right types for this screen. Its `request` field becomes a `ThumbnailTimelineView`, and `storeRequest` and `setStoreRequest` take a `ThumbnailViewModel` instead of the store-request model. Once the mapper returns this class, the fragment's type parameter must be `StoreRequestBinding`. Otherwise the binding it gets back no longer matches what it expects.

Another option is to rename the fields of `StoreRequestBinding` back to `videoContainer`, `textureView` and `timelineView` so the fragment body stays as it is. I am not doing that, because other code may use `StoreRequestBinding` under its current names, and that still needs a look. Keeping its fields means the fragment adapts instead. `videoContainer` becomes `index` (the `ContentView`), `textureView` becomes `texture`, `timelineView` becomes `request`, and `setViewModel(requestHolder)` becomes `setStoreRequest(requestHolder)`. The names are less descriptive, but each maps one to one with the constructor slots in the implementation (bindings 6, 7 and 10), so no behaviour moves.

The fragment's logic has to stay the same. The global layout listener still ignores size changes of one pixel or less against `lastWidth` and `lastHeight`, which stops the feedback loop when `applySurfaceSize` resizes the container. That sizing code still casts the container's `layoutParams` to `ContainerLayout.LayoutParams`, so the `ContentView` probably has to sit inside a `ContainerLayout`, as the old container did. I should confirm that in the layout, or the cast fails. The listener is still added in the same method that calls `setActivity` and removed in `onPause`, so only one registration is active at a time. `onSurfaceTextureUpdated` still copies the texture bitmap into the timeline's `iPointerImage`. The `with` block still sets `prevPosition`, `uri` and the `SeekListener` on the timeline.

Beyond this file, the mapper's import of `ActivityExtractThumbnailBinding` goes away. The implementation needs imports for `ThumbnailViewModel` and `ContentView`. Its constructor must pass the header, close button, background image and done button tags through the base-class names `leftView`, `firstButton`, `secondButton` and `firstDialog`, and `executeBindings` must read `storeRequest` rather than the old `viewModel` field. Any remaining reference to `ActivityExtractThumbnailBinding` or `VideoThumbnailSelectBinding` in the project probably needs removing or redirecting, and I still need to search for them.

A test should inflate `activity_extract_thumbnail` through the mapper and check that the result is a `StoreRequestBinding` with non-null `index`, `texture` and `request` views. It should also check that `setStoreRequest` marks the binding dirty so the done-enabled state and click listeners bind. At the fragment level, attaching a surface should push frames into the timeline pointer image. A layout pass that changes the container by more than one pixel should resize it to the video's aspect ratio. Pausing should unregister the listener, so resuming does not stack duplicate registrations.